The main viewer window class is still named `ViewerFrame2`, a leftover numbered name that says nothing about its role. It should carry a descriptive name, `ViewingFrame`, everywhere it is used, including `ThumbnailManager`. This makes the code easier to read and search, and the build must still compile afterwards.

`ThumbnailManager` imports `Viewer.Gui.Mainframe.ViewerFrame2`. It keeps the frame in the final `mainframe` field and takes it as the first constructor argument, `inMainframe`, next to the `ViewerFactory` and the `Runnable` callback. The change is a type rename and nothing more. I swap the import, the field type and the constructor parameter type to `ViewingFrame`, and I keep the field and parameter names. Those names still describe the object, and keeping them keeps this class's change small.

Every other place that refers to the frame has to move at the same time: the action and launch handlers, the event classes, the preference saver, and the `WorkflowContextConsumer` implementors. Any reference left behind stops the build, so compiling the whole project is the real check. No behavior changes, so no new test is needed. The existing tests that build a `ThumbnailManager` only need to compile and pass against the renamed type.